The Downloads settings note under the storage choice (phone or SD card app folder) decides whether to add "Switchable once nothing is downloading or playing." from a playback status lookup that does not match how the controller reports its state. The hint should follow the same playback state and download check that decide whether the switch can be made.

Right now the note builds its text from two checks: whether TorrentDownloads.hasActiveDownloads() is false, and whether controller.getStatus() equals an IDLE constant from a separate status type. The controller probably has no getStatus(). What it does expose is its state. The storage switch itself, when it decides whether to write the "sdCard" preference, checks controller.getState() == PlaybackState.IDLE. So the note should read the same getState() and compare it with PlaybackState.IDLE. Then the hint and the switch always agree.

I could add a getStatus() wrapper to the controller instead. That would create a second name for the same value, and the hint could drift away from the guard. I'll leave the rest of the condition as it is. The suffix is dropped only when there are no active downloads and the controller is IDLE, so one active download with an idle player still shows it, as the comment says.

A test should cover three cases. Idle with no downloads gives the bare sentence. A non-idle player adds the suffix. An active download adds the suffix too.